In the tune browse list, scrolling quickly can leave a row showing the wrong cover art, or the fallback image, because a slow image load meant for an earlier item finishes after the view has been reused. Each row should only ever show its own item's cover.

The adapter reuses row views through a ViewHolder and starts an asynchronous GlideMgtUtil.loadBitmap call for item.imageUrl. The BitmapLoadingListener callbacks write straight into the captured cover ImageView, setting the bitmap on success and global_images on error. They never check whether that ImageView still belongs to the item that started the request. When a recycled view is bound to a new item before the old request finishes, the late callback overwrites the new row's image.

I mark the cover view with the item it is currently bound to, using setTag keyed by R.id.bar_cover, right where the cover is made visible. Each callback then compares getTag(R.id.bar_cover) against its own item by reference and returns early if they differ. A keyed tag avoids clashing with other tag uses on the view. Cancelling the old request would be another option, but I'm not sure the GlideMgtUtil wrapper supports cancelling. The tag is set before the TYPE_MAIN local-icon branch, so local icons are probably unaffected. A test should bind view A to item X, rebind it to item Y, fire X's success and error callbacks, and assert Y's image remains.